When a recycled download button is rebound to a different game, it keeps listening to the previous game's download data until it is detached, so it can show the wrong game's progress. Also, when no local download record exists, the button resets its status but does not refresh, leaving a stale display. Rebinding should show only the new game's state.

Right now observeDownload registers the observer with observeForever on the game data for entity.getGameId() and sets the observing flag. Only onDetachedFromWindow removes that registration. bind overwrites this.entity directly. Because observing is still true, a later observeDownload call is blocked, so the observer stays attached to the old game's data. In a recycling list, that means stale progress from the earlier game can reach the rebound button. The fix is to have bind check whether it is observing and this.entity is non-null. If so, it removes the observer from DownloadManager's data for the old game id, clears the flag, and only then assigns the new entity. Waiting for detach is not good enough, because recycling happens without a detach. I also update the javadoc, since it currently describes the old behaviour.

Separately, in the branch where DownloadCenter finds no stored record, bind sets status 0 but never calls updateView. A recycled button can therefore keep showing the previous game's progress, so I call updateView there. I still need to check whether observeDownload is re-invoked after bind, perhaps by a caller. A test should rebind a button from game A to game B and push updates to A's data. The button must stay unchanged, then follow B's data once observed.